Location status is passed around as bare integers. In the location service, 1 means "updates requested" and 2 means "location obtained". Every screen that reads the shared location repeats these literals, so the code is hard to read and easy to get wrong. The statuses should have clear names in the location bean, and callers should use them without any change in behaviour.

LocationService sets the stored LocationInfo's status to 1 before requesting updates. onStartCommand skips re-registering while the status is 1. onDestroy resets a status of 1 to whatever a fresh `new LocationInfo()` reports, which is an indirect way to spell "no status". LocationUpdateListener writes 2 once a fix arrives, and the store, address and country screens compare against 2 before trusting coordinates. HomeFragment starts the service on -1 or 0. I'll put named constants on LocationInfo: STATUS_LOCATING for 1, STATUS_LOCATED for 2, and STATUS_NONE for 0. Keeping them on the bean rather than on the service means every reader finds the constants where the status lives.

The onDestroy reset is the one spot that isn't a pure rename. It currently takes the default from the constructor, and I want it to use STATUS_NONE. I still need to check that LocationInfo's default status really equals 0, not -1, since HomeFragment treats both as "not started". If they match, nothing changes. I'm leaving the -1 literal in HomeFragment alone for now, and HomeFragment needs the LocationInfo import. A test should check that each constant keeps its old numeric value and that onDestroy still resets a locating status so a later start registers again.